The foreground-service start helper in ServiceUtils calls a `ForegroundServiceCompat` helper that is not a dependable, standard API. It should use the standard AndroidX compat call so that foreground services start correctly on every supported Android version and the code builds against stock libraries.

Right now `startForegroundServiceByIntent` logs the intent and then calls `ForegroundServiceCompat.startForegroundService(context, intent)` inside a try/catch that logs any exception through FLogger. I can't point to where `ForegroundServiceCompat` comes from or vouch for what it does. AndroidX already has `ContextCompat.startForegroundService`, which picks between `startForegroundService` and plain `startService` based on the platform level. Using that removes the dependency on an unclear helper instead of keeping or rewriting one. Related cleanups nearby swap unclear names for the standard library APIs, such as the OkHttp `header` builder and the Retrofit `@POST`/`@Url`/`@Body` annotations, so this fits the same pattern.

I'll import `androidx.core.content.ContextCompat` and keep the surrounding try/catch and logging unchanged. The build probably needs androidx.core on the classpath, and that still needs checking. After this, other callers of `ForegroundServiceCompat` and the class itself need a look to see if they can go. A test should check that the intent reaches `startForegroundService` on newer API levels, reaches `startService` on older ones, and that an exception is logged rather than rethrown.